In the report screen, switching to a different company or car resets the labels to "Select", but the hidden car and version ids from the earlier pick stay in place. A search can then filter on a car or version that no longer belongs to the shown company. Changing company should clear both car and version. Changing car should clear the version, so results match what the screen shows.

Right now the company row's click handler sets companyId and resets the car and version labels to "Select". Its comment says carId and versionId keep their earlier values until a new car or version row is picked. The car row handler sets carId and resets the version label, but versionId stays as it was. So the labels and the ids can disagree. The visible state says "no filter", while the stale ids probably still reach the search request behind btn_save_inquiry. The fix is to clear the ids at the same place the labels are reset: carId and versionId become "" when a company is picked, and versionId becomes "" when a car is picked. Using "" keeps them consistent with how an unselected value already looks elsewhere; a test already checks that "Select" means no filter. The comment near VersionTask also needs a fix. It claimed VersionTask uses the car chosen earlier, but now carId is "" until a car of this company is picked. The inquiry form has the same stale-id problem in its company and car handlers, so it gets the same resets.

The test should pick a company, car and version, then pick another car and check that versionId is "". Then it picks a different company, runs the search, and checks that only the second company's seller is listed. That shows the old car and version no longer filter the results.